The home screen menu sections no longer build against the upgraded list-adapter library: the nested menu adapters for the four menu types still fill their inner grids by assigning the adapter's data list directly. The home menu should keep showing every section's entries in the same grid layouts. Each inner adapter must still hold its own copy, so it can never alter the section's datas.

Right now, for MENU0 through MENU3, HomeMenuAdapter makes a fresh Menu0TypeAdapter through Menu3TypeAdapter. It sets it on the row's rc together with a GridLayoutManager of one, four, three or two columns. It then assigns adapter.data = item.menuBean.datas.toMutableList(). With the newer adapter base, HomeMenuBean now exposes isHeader and itemType as properties. HomeFragment also moves to setList, which tells me the data setter is probably no longer meant to be called from outside. I will switch each branch to adapter.setList(item.menuBean.datas). As I understand it, setList clears the adapter's own list and adds the given items, so it copies. That keeps the guarantee the old toMutableList gave, and I update the comment to say so. I keep the column counts and the order of adapter, layout manager and data per branch as they are. The empty MENU4 and MENU5 branches stay untouched.

The edge cases are empty or possibly null datas, which setList should handle by leaving the inner list empty. I still need to check how datas is typed. A header row reports itemType -99, so none of these branches match it, as before. Nearby callers move to the same API, such as HomeFragment's setList and MineFragment's setNewData with a mutable copy. Other adapters that still assign data probably need a look too. A test should show that each menu type lists every entry in the right number of columns. It should also show that changes made through the inner adapter leave menuBean.datas unchanged.